The static sound field for the little slime crush in BlocksSoundsManager is misspelled as "Slim" instead of "Slime". That makes it inconsistent with the sound asset name, SndSlimeCrush, and with the event name, eBlocSoundEvent_LittleSlimeCrush. It is also harder to search for. The field's name should match its purpose, and the sound's behaviour should stay the same.

The static FlxSound field m_littleSlimCrush is used in three places. It is declared alongside the other sound fields. It is created and loaded with BlocSoundsLibrary.get("SndSlimeCrush") during initialization. It is played in the eBlocSoundEvent_LittleSlimeCrush case of the sound event switch. Every related name spells "Slime" in full, so the truncated field name is just a typo. Anyone grepping for "SlimeCrush" finds the asset and the event but misses the field.

The fix is a straight rename to m_littleSlimeCrush at the declaration, the two initialization statements, and the play call. I'm not adding an alias or a wrapper, because the field belongs to this class. It is package-private static, though, so I still need to check whether any other class in the package reads it. If one does, that reference has to be renamed as well or it won't compile. Nothing changes at runtime: the load flags and the asset key stay as they are. No new test is really needed. A successful build, plus the crush event still playing its sound, is enough.